In DrinkPrayerTask, the ItemTracker dependency sits in a field and constructor parameter named just "s". Anyone reading the potion-drinking logic cannot tell what it is. Give it a descriptive name so the cooldown checks and interaction recording read clearly. Behaviour must not change.

The task holds an injected ItemTracker in a private final field called "s", set from a constructor parameter of the same name. In the drinking logic it checks isBothCooldownsOver() before interacting with a prayer potion, then calls recordInteractTick(). A one-letter name hides that this is the item cooldown tracker. It is also easy to mix up with the nearby "strings" array used for the potion names and the interact action.

I'm renaming both the field and the constructor parameter to itemTracker, matching the type, and updating the two call sites. I'm not adding a comment or introducing a local alias, because the type name already says what it is. This is purely a rename inside one class: the field is private and injection resolves the parameter by type, so nothing outside should be affected. It's still worth a quick search for reflective or string-based access to "s". No new test is needed. Existing behaviour, drinking only when a pot is found and both cooldowns are over, should stay pinned by whatever already covers it.